In the sync cleanup loop of UserDataDBAccessor, the loop over deleteIdList keeps its locals under meaningless names: key2 holds a WHERE fragment that matches a row by its key field, and id2 holds the row's numeric identifier. Readers cannot tell what each value is without tracing it back. We want these locals to carry descriptive names that say what they hold. This is part of a wider naming cleanup, and the behaviour of the loop must not change at all.

For each ContentValues entry in deleteIdList, the loop builds two values. The first, id2, is read from keyFieldName when useKeyTable is set and from the ID field otherwise. The second, key2, is a WHERE fragment on keyFieldName. When useKeyTable is set it uses the integer value unquoted; otherwise it uses the string value in single quotes.

If DEL is 1, the loop does two things:
- It updates the matching rows, setting DEL and SEND to 1.
- If any row was affected, it deletes by either keyFieldName or ID equal to id2.
- If DEL is not 1, it instead deletes rows matching key2 whose UPDATE_TIME differs from the table's maximum.

The names are the only problem. "key2" suggests a second key value when it is really a condition string, and "id2" hides that it is the row id used in the follow-up delete.

I'll rename key2 to keyWhere and id2 to rowId. These names match how each value is used: one is a WHERE fragment, the other a row identifier. I'm keeping the rename purely mechanical. I won't restructure the two separate useKeyTable branches, and I won't touch the string-concatenated SQL, even though both are tempting. Either change would mix behavioural risk into what is meant to be a naming-only change.

Both variables are local to the loop body, so nothing outside the loop is affected. The same cleanup also covers other parameter and local names elsewhere, such as the bool setters, str, and i. Every generated SQL string must stay byte-for-byte identical.

A test should cover one entry with DEL equal to 1 and one entry without it, for both values of useKeyTable. It should assert which rows remain after the loop. The result should be the same before and after the rename.